HubFragment keeps its target navigation, its refresh, and its set of already-logged items private. Other parts of the app and tests that now route hub clicks through separate callbacks cannot open a target, trigger a refresh, or check logging state. These should be reachable from outside the fragment.

Right now `openTarget(id, targetType)` is private. It lets a non-null target type win over the id, and otherwise sends the id through messageEvent so the observer from onViewCreated opens store details. `refresh()` is private too: it hides legoRecyclerView behind the header shimmer until hubResponseLiveData shows the lists again. `loggedItems` is a private mutable set of items already logged. The click listeners are being moved from reused adapter callbacks to dedicated ones such as onFavouriteStoreClick, onBannerClick, onCariUnlimitedClick and onBannerCarouselClick. Whatever wires those up probably needs to reach the fragment's navigation and refresh. Tests also need to see what has been logged.

I could add wrapper methods or test-only hooks, but widening visibility is smaller and keeps one code path. `refresh` and `loggedItems` only need to be internal. I'm making `openTarget` public, probably because it is called from outside the module or from Java. The hookup code in the fragment or adapter still needs a look. Tests should pin down four things: a non-null targetType overrides the id, a null one falls back to the store-details path, `refresh` hides legoRecyclerView until the observer runs, and items are recorded in `loggedItems` only once.